The engine test that checks a failing action reaches the exception handlers and the engine keeps running depends on CameraPlayback.z211 dividing by the album size when "right" is pressed in an empty album. The test should not depend on that playback fault; it should trigger its failure some other way.

Today the test starts the engine and fires e204, e202 and then e260, which is "right" in an empty album. It expects exactly one failure with an ArithmeticException at its root, then fires e203 and checks that the panorama is shown and the image is not. Tying the engine's error path to an empty-album division makes the test fragile: if the playback code changes, the test stops covering what it is about, which is that failures are routed to the handlers and the engine continues.

Another action that currently throws is a zoom-in release (e222) with no press before it. CameraDisplay.stopFocusIncreasing then has no thread to work with and throws a NullPointerException. I keep e202 before it and drop the initial e204. The test still asserts exactly one failure, now with a NullPointerException at its root. To show the engine goes on, I fire e204 after the failure and assert that the image is shown and the panorama is not. That e204 switches to image display is probably right, given how the old test used it, but it still needs a check.